The main presenter calls its networking and Rx libraries through short, unclear member names: `.f(...)` to attach the success and error handlers, `MediaType.f`, and `.b(...)` both to build request bodies and to make the media type. These do not look like the public RxJava or OkHttp APIs, so the code is hard to read and probably does not build against those libraries. I want the presenter to use the libraries' standard calls. I also want the error-event logging method to be callable on the presenter directly, not only through the static helper, while existing callers keep working.

In this presenter, every request follows the same pattern. It takes an Observable from `callRepo` or `authRepo`, observes on the Android main thread, subscribes on the io scheduler, and attaches a success consumer and an error consumer through `.f(...)`. The result goes to `m_2.d` along with a fixed message string. The role of `m_2.d` is unclear to me, though it looks like a non-null check. I'll leave it and its message text alone. The private `postLog` builds two text/plain request bodies for the tag and the message, using `MediaType.f`, `mediaTypes.b("text/plain")` and `companion.b(...)`, and sends them through `callRepo.postLog`.

The problem is naming. `.f` stands where RxJava's `subscribe(onNext, onError)` belongs. `MediaType.f`, `.b` on `MediaType.Companion` and `.b` on `RequestBody.Companion` stand where OkHttp's `MediaType.Companion`, `parse` and `create` belong. The handler classes have the same issue: they implement `f_2<Throwable>` with an `a` method. Those classes are being moved to `io.reactivex.functions.Consumer` with `accept`, so `subscribe` becomes the natural call for the two-consumer overload. I'll rename these calls one for one and not restructure anything. The threading, the `accessToken2` empty-string fallback, and the choice of consumer for each request all stay exactly as they are.

For logging, I'm making the instance method public and giving it a name that says what it does: posting an error event. It also stops sharing a name with the static accessor. I considered dropping the static `postLog(MainPresenter, ...)` entirely, but the separate consumer classes reach the presenter through it. Keeping it as a one-line delegate means they don't all have to change at once. The comment on the accessors should now refer to the new method rather than "the private postLog".

Some things fall outside this file. `ApiErrorHandler`, `ApiErrorLogger`, `ErrorMessageLogger` and `LogoutErrorHandler` are being switched to `Consumer`. The success consumers passed in here (`ErrorLogConsumer`, `AccessTokenConsumer`, `VoiceUrlConsumer`, `ErrorMessageConsumer`) still need a look to confirm they implement the same interface. Otherwise the `subscribe` overload won't resolve. For edge cases: `MediaType.parse` can return null for a malformed string, but "text/plain" is a literal, so the media type is always set. `create` with a null media type would also be accepted anyway.

A test should check four things. First, `postErrorEvent` calls `callRepo.postLog` with the given auth and two bodies whose content type is text/plain and whose contents are the tag and the message. Second, the static `postLog` accessor reaches the same call. Third, each request method subscribes its own success and error consumers, so an error goes, for example, to `ApiErrorHandler` carrying the same `accessToken2` that was sent. Fourth, a null access token still becomes an empty string for both the request and the handler.